Several DisposableEffectResult classes take MutableState parameters whose names end in "Delegate", as if they were `by` property delegates. They are actually the state holders themselves, and the names mislead readers about how they're used. The parameters should be named consistently so their role is obvious.

PaymentInitiatingDisposable receives two MutableState holders, isPlayingDelegate and compositionDelegate. On dispose it sets the playing flag to false and clears the composition to null. Nothing here is a Kotlin property delegate. The class reads and writes `.value` directly on the MutableState objects, so the "Delegate" suffix is inaccurate. The same naming shows up in CompositionDisposable, CompositionLoader, ShouldPlayAnimationsDisposable and AccountDeregistrationDisposableEffect. I'll rename all of them to a "State" suffix together so the convention stays uniform.

Behavior stays identical: the same assignments happen in dispose. The fields here are `var` while the others use `val`. I'll leave that alone to keep this a pure rename. Call sites that pass arguments by name must be updated too, such as the `compositionState = localAnimation` argument in IntroduceScreen. Whoever constructs PaymentInitiatingDisposable probably needs a check for named arguments as well. A compile plus the existing dispose behavior is the only thing to confirm.